Every feature module builds its bottom-sheet items with its own parameter names for the same things. The main button is buttonText in one module and buttonFirst in another, and the sheet type is sheetType in one and type in another. The profile-edit email sheets should follow the single shared naming, so every module builds sheets the same way.

The profile-edit resource builds two sheets. getEmailDialog passes title, text, buttonText and sheetType = SheetType.Email. getEmailConfirmDialog passes the same fields plus buttonSecondaryText for the "change email" action. Other modules pass the same concepts under different names: buttonFirst, secondButtonText, drawableRes, imageRes, icon and args. The shared SheetItem probably now takes one set of names: buttonMain, buttonAdditional, type, localImage, image, links, subtitle and arguments. So this call site has to move to those names. This is only a rename at the call site. The values passed stay the same, so the sheets should show the same text and keep the same SheetType.

The mapping here is direct. The primary button moves to buttonMain, the secondary one to buttonAdditional, and sheetType to type. Neither email sheet uses an image or links, so nothing further applies. The confirm sheet's secondary button must land in buttonAdditional, and not in links or subtitle, which the wallet module uses for a different purpose. Whatever reads SheetItem for the Email and EmailConfirm types still needs a look, to confirm it reads the renamed fields. A test should check that both dialogs carry the right type and that the confirm dialog's additional button holds the "change email" resource.